The payment history list shows the wrong time for each payment. The history parser writes the pay time over the order's create time, so create time is lost and pay time is never set. The salesperson's id also lands in the wrong field. Each row should keep both times and the clerk id.

In the history parser, each payment item reads create_time into createTime and then reads pay_time into createTime as well. The second read overwrites the first, so payTime on the row model is never filled. Anything downstream that uses payTime gets zero, and createTime actually holds the pay time. The row model PayDetailInfo has separate createTime and payTime fields, and toOrderInfo copies both into the OrderInfo used by the detail screen. The fix is to read pay_time into payTime. The row model has no `sales` field. It stores the clerk id as salesId, which toOrderInfo maps back to order.sales, so the "sales" key has to go into salesId.

I am keeping the key names the server sends and changing only the fields they land in. If pay_time is missing, optLong probably returns a default and does not throw. The adapter code that displays times still needs a look, to confirm which field it shows. A test should parse an item with distinct create_time and pay_time values and check that both fields hold their own value. It should also check that "sales" ends up in salesId.